The filtering code in FilteredDataAction keeps its running set of matching product IDs in a field whose name calls it a "map", though it is a list of IDs. That misleads anyone reading the multi-filter intersection logic. Give it a name that says what it holds, the product IDs that pass every selected filter group, with no change in behaviour.

The field finalFilterIdMap is an ArrayList<Long>, not a map. When multiFilterMap is non-empty, the field is reset to null. The first filter group's ingredientIds seeds it, and each later group narrows it with retainAll, even after it becomes empty. After that, each ProductDTO in linkedHashMap is kept only if its id is contained in the field. So the field really holds the product IDs that match every selected group, and "Map" in the name is simply wrong. There is also a genuine HashMap in the same method, filterMap, which makes the misnomer more confusing. I'll call it matchingProductIds, since that describes both its type and its role.

This is a pure rename inside the class. The declaration, the constructor initialisation, the null reset, the seed-or-retain branch and the contains check in the product loop all change together. The null-seeding logic and the existing comment about intersecting with an empty list stay exactly as they are. The field is private, so nothing outside the class should reference it, though a quick search for the old name is still worth doing. Behaviour does not change. Any existing tests of the filtered output, such as multiple groups narrowing to the intersection or an empty intersection yielding no products, should pass unchanged.